The complaint-screen steps in FriendsTest press the submit button and the reason radio button with a bare performClick. That skips the input path a real user's tap takes. The test should tap these controls the way the rest of the suite does, so it exercises the real touch behaviour.

Right now the complaint flow in FriendsTest opens IMComplainActivity through Robolectric. It calls performClick on R.id.submit, then on complain_radio2, then on submit again. It checks the "请选择举报原因" toast, that no addComplaint request is sent, and later that complaint_type "2" is posted. performClick calls the click listener directly. It skips whatever a real touch goes through, so the test may not match on-device behaviour. I'll switch these three calls to AppTestSupport.tap, which the project probably already uses for the same reason. I still need to check what it does: whether it dispatches touch events and whether it idles the main looper.

The assertions stay the same. If tap drives the click correctly, the first submit still gives the toast and no request. The radio selection still sets complaint_type to "2", and the failed response still shows "举报失败" without finishing the activity. Those assertions are what pin this down.